The common error handler in the base activity switches on bare integers returned by the server: 0, 1, 2, 3, 4, 5, 101, 102, 104, 1475, 1527, 2007, 10002, 11055, 140011. The same magic numbers are scattered through request handling, parsing and the verification screens. Nobody can tell what 1527 or 11055 means without digging, and a typo in one place silently routes an error down the wrong path. I want every error code given a single, named, shared definition used everywhere, while behaviour for every code stays exactly as it is today.

Today handleCommonErrors switches on response.getErrorCode() against literal integers. Code 0 shows a long toast, 1 shows a toast and finishes the activity, and 2 shows a popup, but only when the message is non-null. Code 3 does nothing. Codes 5 and 104 show "Session Expired !!!" and then deliberately fall through into the logout group. That group is 4, 1475, 1527, 2007, 10002 and 140011. It shows the server message, deletes the user, clears the task to SplashActivity and logs a "Session Expired" analytics event with the code. Codes 101 and 102 show the server message, or a fixed fallback when it is empty. Code 11055 just finishes. The same literals appear elsewhere too. The request class synthesizes code 4 when Utils.isSessionExpired says so. Utils and AuthParser fall back to code 0. Both verification activities check for 102 before delegating here.

The root problem is readability and consistency, not behaviour. I plan to introduce a shared holder of int constants in the application's exception package and use it at every site. Java switch case labels need compile-time constants, so these have to be static final ints. An enum would force conversions at every getErrorCode() call and wouldn't drop straight into the existing switch. Names should describe what the handler does where that is the meaning: SHOW_TOAST_MESSAGE, SHOW_TOAST_MESSAGE_AND_FINISH_ACTIVITY, SHOW_POPUP_MESSAGE, DO_NOTHING, LOG_OUT_USER, SESSION_EXPIRED. Where I know the server's meaning, the name should say it, for example UNAUTHORIZED_ACCESS_INVALID_USER_ID or USER_NOT_LOGGED_IN. For 101, 102 and 104 the meaning is unclear to me, so I'll keep honest names like NUM_101 rather than invent semantics.

The edge cases are all about preserving structure. The fall-through from the session-expired pair into the logout group must survive with its comment. The null check on the popup case stays. The TextUtils.isEmpty fallbacks for 101 and 102 stay. Every constant's value must equal the literal it replaces. Two equal values would also become a duplicate-case compile error, which usefully catches mistakes. In AuthParser I'll also swap the inline "Something Went Wrong" for CommonConstants.SOMETHING_WENT_WRONG, as Utils already uses. I still need to confirm that the constant's text matches, since the toast wording could change.

A test should pin every constant to its numeric value. It should also drive handleCommonErrors with each code, checking for example that 5 produces both toasts and the logout, 2 with a null message shows nothing, and 11055 only finishes.